In the sport column, a subject's videos do not behave like videos elsewhere in the app. Tapping a video in a subject should open that video's detail page, and only web-page items should go to a browser. The 更多 page for a subject should list that subject's videos beyond the first page, not stay empty. Users need both to browse and watch sport content.

Today the sport column test renders the subject list, taps the first subject's 更多 button, and checks two things: the started activity is SportMoreActivity, and its columnId extra is "701". It never taps a video in the subject grid, and it never opens the more page to see what it shows. So nothing pins down where a video tap goes. Probably every item goes down the browser path whatever its kind. Nothing checks that SportMoreActivity actually loads anything either. I'll make the item click in the subject's subject_gridview branch on the kind of item. Videos start VideoDetailsMoviePartActivity, the same detail page the column tab uses. Web pages keep opening the browser. On the more page, I need to check that it requests the column's videos and fills its own subject_gridview.

The test should call performItemClick on position 0 of the first subject's grid and assert that the next started activity is VideoDetailsMoviePartActivity. It then builds SportMoreActivity from the intent that 更多 starts, with columnId 701. Its grid loads asynchronously, so the test waits with TestServer.idleUntil until the adapter exists and has a positive count. The test server probably needs enough videos under that column for a second page to exist. That still needs a look.